The owner-read and owner-write checks and the access and modification time getters in FileAttributes are hard to read. Locals are named `result2` and some values are held in temporaries only to be returned at once. Clean this up so the code is easier to maintain, with no change in behaviour.

In the owner-read and owner-write methods, the local `result2` copies `result.ownerCanRead` or `result.ownerCanWrite`. It is then set to true when `sentinel` is null and it is already true, which does nothing, and then it is returned. The name says nothing about what the value means. I am renaming it to `canRead` and `canWrite` so each method reads for what it answers. I am keeping the conditional as it is. It has no effect, but removing it is a separate decision from this tidy-up, and a pure rename is easy to check as safe.

In `accessTime` and `modificationTime`, `result2` holds `result * TIME_FACTOR` only to return it on the next line, so I return the product directly. The early returns of false and `Clock.now()` stay as they are. Since behaviour must not change, existing tests of these getters should still pass. A check that the times equal the raw value times `TIME_FACTOR` is enough to pin that down.